An ImageTextButton that shows only an image, with that image on the left and no text set, cannot be measured today. Measuring it probably fails outright instead of giving a size. Such a button should measure like any other: the image, the gap beside it and the padding. That way icon-only buttons in a side-image layout work.

In the branch of onMeasure that lays the image beside the text, ImageTextButton sets measureWidth from mPaint.measureText(mText) and then adds mImageWidth and the left and right padding. When no text is set, mText is null. Paint.measureText probably throws on a null string, so the whole measure pass fails. The other layouts already handle the no-text case, as the existing badge test shows, so only this side-image path is at fault.

The smallest fix is to measure the text only when mText is non-null and leave measureWidth at zero otherwise. The image width and padding then still add on as before. I prefer this to defaulting mText to an empty string, because other code may rely on null meaning "no text", and that still needs a look. For the test, I build the button from an AttributeSet with itbTextGravity set to 3, which is probably the left-side layout, and with a 24px by 24px image. Measured unspecified, it should give a width of 34, meaning the image plus the default 10 px gap, and a height of 24.